Several order and market models have been renamed across the dealing layer. The options order-update mapper for CFD and spreadbet markets still uses the old property and parameter names. It has to follow the new names so the module compiles again and keeps mapping orders the same way.

Right now CfdSpreadbetOptionsOrderUpdateMapper builds the OTC order from order.contingentLimit and order.contingentStop. It passes the limit through limitMapper.distanceFromString, and it passes the stop through stopMapper.distanceFromFlag with the CONTROLLED risk-type flag. It then builds the wrapping order data with the named arguments contingentLimit = null and contingentStop = null. The update models now call those source fields limit and stop. The constructor parameters for related orders are now contingentLimitOrder and contingentStopOrder. So this file no longer lines up with its dependencies.

ForexOrderUpdateMapper is getting the same rename to order.limit and order.stop, so I'm following that for consistency. I'm not adding a compatibility alias. I'm keeping the behaviour as it is: the guaranteed-stop flag still comes from riskType == RiskType.CONTROLLED, and the contingent order fields stay null because related orders are not looked up for these markets. A test should check that limit and stop distances still come from the order's own limit and stop strings. It should also check that both contingent orders come out null.